The single-item MIME type for conversations is built from the base content URI instead of the content authority. This gives a malformed string that does not match the list type's format. Item queries should report a proper "vnd.android.cursor.item/" type built the same way as the list type.

In ConversationContract, CONTENT_TYPE_LIST concatenates "vnd.android.cursor.dir/" with DatabaseContract.CONVERSATIONS_CONTENT_AUTHORITY and TABLE_NAME. CONTENT_TYPE_ITEM concatenates "vnd.android.cursor.item/" with DatabaseContract.CONVERSATIONS_BASE_CONTENT_URI instead. That is a Uri, so string concatenation probably drops its full form, scheme included, into the MIME subtype. The item type then differs from the list type in more than the dir/item prefix. A provider's getType or any code comparing against this constant would see an inconsistent value. This looks like a copy slip, since the authority constant sits two lines above.

The fix is to use CONVERSATIONS_CONTENT_AUTHORITY in the item type so both constants share one shape. I'll leave the URI itself alone, because CONTENT_URI correctly builds from the base content URI. Other contracts probably follow the same pattern and may deserve a look for the same mistake. A test should assert that CONTENT_TYPE_ITEM equals "vnd.android.cursor.item/" plus the authority and table name, and contains no scheme.